The home screen's CMS mapping in HomeViewModel builds every banner, carousel and product model with named arguments. The Rentadex share-details preference model is built the same way. The call sites in the offers screens are being brought to positional arguments at the same time, and this file should match that style. Every home section should keep receiving the same values as today: round categories, static, scrollable, top-deal, three/four/double/triple banners, brands, online supermarket and the product carousel. No title, image URL, name or deeplink may end up in the wrong field.

Today `mapCmsComponent`-style branching in HomeViewModel turns each CMS component into a `HomeModels` subtype by matching on `uid` prefixes and substrings. Examples are "CircularBanner", "Banner", "TileBanner", "ThreeBanner", "TileCarousel", "TenBanner", "FourBanner", "DoubleBanner" and "TripleBanner". Every constructor call names its parameters: `title =`, `banners =`, and `id =`, `imageUrl =`, `imageTitle =`, `deeplinkPath =` on most of the nested items. The nested list is built with `mapIndexed` so the index becomes the item id, and media paths are prefixed with `BASE_URL`. The Rentadex block builds `RentadexShareDetailsPrefModel` with `age =`, `hasCC =` and `memberSince =`, falling back to 0.0, false and "" when the response is null.

The need is consistency. The offers view model and offers fragment are switching to positional calls in the same sweep, and leaving HomeViewModel on named arguments would make the home and offers mappings read differently for the same kind of CMS data. So I keep every expression exactly as it is and only drop the parameter labels. Nothing about the `uid` matching, the `BASE_URL` prefixing, `orEmpty()` on the name or the `?: false` on `showviewAllURL` changes.

The real risk is ordering. With named arguments the order at the call site never mattered. Positionally, it has to follow each constructor's declaration order exactly. Most nested banner types are currently written as id, imageUrl, imageTitle, deeplinkPath. `HomeDoubleBannerNested` and `HomeTripleBannerNested`, however, are written with `imageTitle` before `imageUrl`. `HomeSupermarketCategories` is written as id, iconText, url, deeplinkPath. I am keeping those written orders, so I still need to look at each data class declaration. I have to confirm that the parameters really are declared in that sequence and not in the order the named calls happened to list them. The same check applies to `HomeProduct`: title, subTitle, isViewAll, categoryId, products. It also applies to `HomeOnlineSupermarket`, where a standalone imageUrl sits between subTitle and banners.

This is worse than a plain compile check can catch. `imageUrl` and `imageTitle` are both nullable strings, as are `title` and `subTitle` in several models. A swap there would compile cleanly and would only show up as a banner with its name in the image slot. `RentadexShareDetailsPrefModel` is less risky, since Double, Boolean and String are distinct types and a misorder would fail to build. I also need to confirm that none of these constructors has a defaulted parameter in the middle of the list. If one does, a positional call would either need to supply it or would shift every later argument.

The product carousel branch keeps its large `mapIndexed` body over `cmsComponent.products` untouched; only the outer `HomeProduct` labels go away. I leave the lambda bodies' indentation alone rather than reformatting, to keep the change limited to argument style. The offers files and other call sites are handled alongside. I should probably grep the project for remaining named calls to these home model constructors so the style is uniform.

A test should pin down the mapping field by field. Feed a CMS component for each `uid` prefix, giving the name, media URL and urlLink distinct strings. Then assert that each lands in the intended property of the resulting model, with the `BASE_URL` prefix only on the image field. This matters most for the double, triple and supermarket variants, whose argument order differs from the rest. It should also check that a null media URL stays null and that the Rentadex fallbacks still apply when the response is null.